After OTP verification, saving the recognized or newly registered customer still relies on a generic update callback owned by the database manager, rather than on a listener contract belonging to the user store. This should be aligned so the user table's update and insert completions follow its own callback.

Right now the presenter, once OTP succeeds, checks AppUtil.isUserRecognized() and calls either mDBUser.updateData or mDBUser.insertData. It passes a DBManager.DataUpdateListener lambda to each. That lambda clears the DBManager instance, sets the customer, reinitialises the manager with mOtpActivity and registers Localytics with the membership ID. The user store is moving to a callback type of its own, DBUser.DBListener, probably so DBUser's API stops depending on DBManager's listener. That means both call sites have to pass that type, or they will not compile.

I keep the lambda bodies unchanged and switch only the SAM constructor, in both branches. DBListener probably needs a single no-arg method for the trailing-lambda form to work, and I still need to check that in DBUser. Any other callers of updateData or insertData elsewhere need the same switch. A test should confirm that both the recognized and the new-user paths still reset DBManager and register Localytics when the callback fires.